The model classes in app.tvlink, starting with Episode, compare fields for equality through the helper class checks.Checks. We want them to use the Kotlin runtime's standard null-safe equality check instead, so they stop depending on that project-local helper. Equality results must stay exactly the same.

Episode.equals works in declaration order. It compares season and number with == and sends id, title, url, plot, duration and image through Checks.equal, returning false at the first mismatch. The dependency I want to drop is the import of checks.Checks. Intrinsics.areEqual is the null-tolerant equals from the Kotlin runtime. It should behave the same for two nulls, one null, and equal non-null strings, so I can swap it in call for call without changing order or short-circuiting. I'm keeping the same chain rather than moving to java.util.Objects.equals so that this class stays consistent with the others.

This goes beyond one file. EpgEntry, Submission and MediaItem also need their Checks calls replaced. Submission's toString and MediaItem's rating parsing rely on helpers from common.TextOutlines, text.Numbers and text.Strings, and those have to move too. The Outlines import stays where it is. The code comment has to name the new call. A test should cover equals with null fields on either side, equal copies, and a single differing field.